The calendar details requester still uses raw types in several places. Its helper methods and listeners build refresh lists as raw `List<Item>`, and the colour spinner is set up with a `singleSelectBuilder()` call that has no type argument. Now that the dynamic-field item and spinner APIs are generic, these spots produce unchecked and raw-type warnings, and they weaken type checking around the items handed back for refresh. I want this class to use properly parameterised types, in step with the other callers being cleaned up. Runtime behaviour must not change.

Today `updateEndDateTimeFromDuration`, `updateEndDateFromDuration` and `updateDurationFromDates` all return a raw `List<Item>`. The hourly-toggle listener and the percent/completed listener each collect their refresh items in a raw `new ArrayList<>()` typed as `List<Item>`. `Item` takes three type parameters, so every one of these is a raw use. When concrete items like `DateItem` or `ToggleItem` go into these lists, or the lists get returned to the refresh machinery, the compiler can't check much. The colour spinner passes `SpinnerConfiguration.singleSelectBuilder()` with nothing to infer the element type from, so the configuration ends up raw or typed as `Object`, not as `ColorDropDownItem`.

The lightest honest fix is to use `List<Item<?, ?, ?>>` for these collections and return types. Wildcards fit here because the lists mix different item kinds: dates, steppers, toggles and date-times. No single concrete parameterisation covers all of them, and adding a bounded type parameter to each method would add noise and buy nothing. Suppressing the warnings would leave the raw types in place, which is the thing I want gone. For the spinner, Java won't infer the type through the chained `.adapter(...)` call, so I add an explicit witness, `SpinnerConfiguration.<ColorDropDownItem>singleSelectBuilder()`. This matches how `LinkedScheduleItemHelper` is being updated with `LinkedScheduleDropDownItem`.

The method signatures and the local declarations have to change together. Otherwise the returned lists won't be assignable to the wildcard-typed locals, or back to whatever the listener callbacks expect. I should check that the listener interface behind `addItemUpdatedListenerForNullableItem` accepts a `List<Item<?, ?, ?>>`. A parallel change elsewhere probably handles that, since `RescheduleClickListener` and `NotesItemsWrapper` are moving to the same type. I also need to check that `ColorSpinnerAdapter` really is typed for `ColorDropDownItem`, or the explicit witness won't compile.

Nothing should change at runtime, because generics are erased. The same items get refreshed under the same conditions, including the case with no start date that refreshes nothing and the rule that the completed checkbox is only returned for refresh when its value flips. A test mainly needs the build to compile without new raw-type warnings here. Any existing tests for duration/end-date recalculation and for the hourly visibility toggles should still pass unchanged.